Only the password login screen stores the signed-in session today. A user who verifies by mobile OTP after signing up is never recorded as logged in, so the hub doesn't see them. Any successful sign-in should store the same session fields the hub reads.

Right now `LoginCallback.signIn` builds the session itself. It sets `is_user_login` to true and stores `user_id`, `user_name`, `user_type` and `user_profile_image_url` from the first `PojoLoginData`. It then adds its own remember-me keys on the same editor. The new OTP verify path needs exactly those five writes. Copying them into a second place would let the two drift apart. `AppHelper` already holds `clearSession` for sign-out, so a matching `saveSession(prefManager, user)` there is the natural home. It writes the flag and the four fields and applies.

The login screen keeps `do_remember_user` and the remembered username on its own editor, because those belong only to that form. Since the two are now separate applies, that needs checking. The user can be null when `data` is empty. The flag is still set, and the string fields are stored as null, just as today. A test should pin the five keys after a successful `PojoLogin` from either screen. It should also check that remember-me behaviour is unchanged.